Several Robolectric tests each start the home screen their own way. Each one waits for the config response, builds MainHomeActivity and then waits on a different signal, or on none. The download tab test never waits for the tabs at all. The home-screen startup should be one shared, consistently awaited step, so the tests stop racing the activity's network setup.

Right now the download fragment test calls awaitConfig in setUp and later builds MainHomeActivity directly with Robolectric. It then loops until the list and its click listener exist. It never confirms that the launcher's response has built the four tabs. The other suites copy the same sequence with different readiness checks. One waits for the "Prelink" pref, another for the tab count, and MainHomeActivityTest has its own settled helper. The real need is one definition of "home is ready": the config stored, then the activity set up, then four tabs present. That belongs in AppTestCase next to awaitConfig and loopUntil.

I'll give the base class an openHome method that does those three steps and asserts the tab count. The download test then calls it from openDownloadTab. Its setUp no longer needs awaitConfig, and it no longer needs the Robolectric import. grantStorage and the folder setup stay in setUp. The list assertion stays as it is, because the tab count does not prove the fragment's list is wired. The other suites switch to the same helper, and the download tests should pass once they wait through it.